When a sign-application item's creation date has no space in it, for example a bare "2020-01-02", the patient apply/sign list crashes while binding that row. The list should still open, and it should show the whole date as-is in those cases.

Right now the adapter reads the date with `item.getCreatedate().substring(0, item.getCreatedate().indexOf(" "))` and only guards against a null or empty value. If the string holds no space, `indexOf` returns -1, and `substring(0, -1)` throws an index exception. That kills the bind of the row. So any date sent without a time part crashes the list. The comment above already describes the intent: cut at the first space so that "2020-01-02 10:00" shows as "2020-01-02". A date with no space simply has nothing to cut.

I'll keep it as a single expression. When `indexOf(" ")` is below zero, it uses the full `getCreatedate()` value. Otherwise it takes the substring as before. Pulling the date into a local variable would read better, but the ternary keeps the change small. A test should cover three inputs: a date with a time, which gets trimmed; a date with no space, which is shown unchanged with no exception; and an empty date, which leaves the text untouched.